The vertical position of each keyboard row is computed in two separate places, once for white keys and once for black keys, by copying the same formula. Meanwhile a helper that claims to give the key top still returns only the margin, which no longer matches what is drawn and will mislead anyone who calls it. The row positioning should come from one place, so the white and black keys of a row cannot drift apart.

Right now the white-key loop and the black-key loop each compute a local keyTop as (channelCount - row) * keyMargin + (channelCount - row - 1) * gapHeight. That stacks row 0 lowest and moves later rows upward, which matches the wrap in drawNote. There is also a private getKeyTop() that takes no argument and returns keyMargin. That is stale: it ignores the row and gives a different answer from the one the drawing code uses. I'd rather fix that helper than leave it beside two copies of the real formula. I'll change it to getKeyTop(int row), give it the stacking formula, and move the explanatory comment onto it as its doc. Both rect.set calls then use getKeyTop(row). Deleting the helper and keeping the inline copies would leave the duplication that lets the rows drift.

The result for every row stays the same. White keys still extend by gapHeight from the top and black keys by gapHalf, so only the top value comes from the shared helper. Any other caller of the old no-argument getKeyTop will stop compiling once the signature changes. I still need to check whether there are any, because they would have expected keyMargin and the new value differs. A test should draw with several channels and check that a given row's white and black key rects start at the same top. It should also check that row 0 sits lowest and the last row highest.